The generated view-binding classes for the player layouts, including the popup web player, look up child views through an unclearly named helper in an unrelated Cast media package, and take their ids from a nonstandard resource holder. Builds end up depending on that package. The bindings should use only the standard view-binding library and the module's own resources.

Right now PopupWebPlayerBinding inflates ResourceIds.layout.popup_web_player and, in bind, finds popWebView by calling f_2.m(id, rootView), imported from com.google.android.gms.cast.framework.media. I can't tell what f_2 is just from its name, and a layout binding has no reason to need the Cast framework. ResourceIds also stands apart from the module's generated R. The binding classes for the other layouts (row_lang, fragment_sample, bottomsheet_more, layout_ratio, activity_player_web) follow the same pattern, so they all need the same fix.

I'll use the androidx.viewbinding ViewBindings.findChildViewById helper, which is what view binding relies on for this lookup, and switch the layout and id references to kr.ixtevio.lib.zoneplayer.R. Writing a local lookup would copy what the library already provides. Two points need care. The argument order reverses, with the root first and the id second. The helper's return type is generic, so the uncast popWebView assignment still compiles. I still need to check that R defines popup_web_player and popWebView, and that the viewbinding dependency version includes ViewBindings. A test should bind a layout that contains the WebView and get it back, and bind one without it and get the missing-id error.